Several visibility paths in ItemDecor, including the description, the icon, the title and one more show method, pass the raw numbers 0 and 8 to setVisibility, with comments explaining that these mean View.VISIBLE and View.GONE. A reader has to trust those comments or know Android's values by heart. The same cleanup is happening across other views in the app. I want this class to use the named View constants everywhere it picks a visibility, so the intent reads directly from the code. What each view shows or hides must not change at all.

ItemDecor works out a local visibility in each of its show methods and then passes it to view.setVisibility. Every assignment sets a bare literal. The description and icon paths use 8 in their else branches. The title method starts from 8 and sets 0 only when the decor is enabled and z is true. The last method sets 0 in its true branch and 8 in its else branch. Comments note that 8 is View.GONE and 0 is View.VISIBLE. Nothing is wrong at runtime. The problem is that the meaning lives in comments rather than in the code.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so behaviour stays exactly the same. The counter arithmetic on cursor and phase sits around these assignments, and I'll leave it untouched. This is a readability change, not a rework of the branching. Where a comment only restated the number, such as "0 is View.VISIBLE.", I'll drop it, because the constant now says it. I'll keep comments that explain why GONE is chosen, for example that it releases layout space, or that the title stays hidden when the decor is disabled. Some of them still open with "8 is View.GONE", which is redundant but harmless. I still need to check that android.view.View is imported in this class. Several of the other files needed the import added, and a missing one here would break compilation.

A test doesn't need to cover anything new, but it should confirm that no result changes. The description and icon should still end up GONE in their else paths. The title should be VISIBLE only when the decor is enabled and z is true, and GONE in every other case. The last method should still give VISIBLE in its true branch and GONE otherwise.